In loadBitmap, the local variable is named mBitmap. That breaks the project's convention that an "m" prefix marks a member field, so readers may take it for a field. It should be renamed to a plain local name so the naming stays consistent and the code reads correctly.

Today loadBitmap declares a local called mBitmap and sets it to null. It opens the file through mContext.openFileInput, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. A FileNotFoundException is logged, and the IO error path shows a toast. Elsewhere in the class the m prefix marks real fields, mContext for example, so mBitmap suggests shared state that does not exist. I am renaming it to bitmap. I considered promoting it to a field, but that would add state the method has no need for. Leaving it as it is keeps the misleading name. Behaviour stays identical: null is still returned when the file is missing or reading fails, because only the name changes.

This belongs with a broader naming cleanup. Vague names such as tempJSON, temp, tv1, b1, b11 and the cases adapter parameter are getting descriptive names in other classes, and the _getAutheticationData typo is being fixed at the same time. Every use of mBitmap sits inside this one method, so nothing outside it needs updating. No new test is needed. The existing behaviour, returning a decoded bitmap for a present file and null otherwise, should simply keep holding.